The assist UI classes live in packages with unclear names like `is.leap.android.aui.f.i.j`, `f.i.i` and `f.k`. Nobody can tell from the path what belongs where. Move these classes into descriptive packages so the codebase is easier to navigate and maintain, without changing any behaviour.

Right now this class sits in `is.leap.android.aui.f.i.j` and imports `AnimationListener` from `f.i.i`. Its neighbours do the same, and some of them also pull `Refreshable`, `PlaybackListener` and `WebContentListener` from `f.k`. Those paths say nothing about what the classes do, while other code already uses readable packages like `ui.assist.view` and `widget.component`. I'll rename the `f.i.j` package to `ui.assist`. The listener moves to `ui.assist.listener`, and the `f.k` interfaces go to `ui.contract`. That lines everything up under the existing `ui` tree and avoids inventing a separate naming scheme.

This is a pure move, so each file only needs its package declaration and imports changed. The files that really have to be done together are all of them, since every one imports `AnimationListener` across packages, including the `widget.component` class that also uses `BottomSheet` and `PlaybackListener`. I still need to check for references through full names, in XML layouts, in ProGuard/R8 keep rules and through reflection, because the compiler won't catch those. The clearest check is a clean build plus a run of the assist animations to confirm nothing broke at runtime.